The app is becoming a plain Android app with no multiplatform shared module, but the key-value storage class still declares itself as a platform implementation of a shared declaration. Once the shared declarations go, it stops compiling. Storage should keep working exactly as before.

KeyValueStorage keeps each key as its own "$key.txt" file in a directory it gets from AppContextHolder.context, probably with a fallback when that fails. saveString overwrites the file, and getString returns null when the file is missing or the read fails. The class and both methods are marked actual. That only works while a matching expect declaration exists in a common source set. With the project moving to a single Android module, that pairing is going away, and an actual with no expect is a compile error.

I could keep a stub expect somewhere, but that would preserve multiplatform scaffolding for no reason. Instead I am dropping the modifiers and leaving the bodies untouched, so behaviour stays the same. Callers such as getDeviceId and PositionScreen just construct KeyValueStorage() directly. Other actual declarations, such as ProfileAvatarView, need the same treatment, and the old expect files probably have to go too. A test should check that a save followed by a read returns the value, that a second save overwrites it, and that an unknown key gives null.